When a scripted run of the app under the start harness fails partway, the agent preferences gathered so far are never written back to their file, and the stub is left running. A failure should still save the preferences and stop the stub. Two more problems make failures hard to work with. Waiting for the app to settle stops early as soon as a dialog appears, before the app has really gone quiet. A click step that names a view id not present on the dialog or the activity fails with a bare null pointer, and the error should instead say which view was missing and on which screen.

Right now the main method loads the saved properties into prefs and then does everything in one straight line. It launches the app, follows its screens, writes target/start/screen.png, and only at the very end copies prefs.getAll() into a Properties, stores it to prefsFile and calls stub.stop(). Any exception on the way skips that tail, so the preferences the app earned in that run are lost and the stub keeps running. I'll move the body from the launch intent through the screenshot into its own run(MyApplication app) method. The caller will wrap it in try/finally, and the finally block will store prefs and stop the stub. A method extraction keeps the finally short and readable, which nesting the long body inside a try would not. If storing throws inside the finally, that exception replaces the original one. I accept that for now, and stub.stop() would then be skipped too, so the order in the finally is worth a second look later.

settle() loops while less than 3000 ms have passed since quietSince and, at the moment, also while !dialogShowing(). A dialog that pops up early cuts the wait short, even though activities can still start and results can still be handed back behind it. I'll drop the dialog condition so the only stop rule is three quiet seconds, and update the doc comment to match. The click helper already looks for the view in the latest dialog before falling back to the activity, so a dialog on screen is still handled when the next step acts.

In the click helper, if neither the dialog nor activity.findViewById finds the id, view is null. The next call, performClick or the code past the adapter check (null is never an AdapterView), then fails without saying why. I'll throw an IllegalArgumentException naming parts[0] and the activity's simple class name.

Tests should check three things. The prefs file is written and the stub stopped even when run throws. settle keeps waiting while a dialog is showing. A bad id gives the new message.